SplashActivity keeps a static Context so that ShowMeActivity diagnostics can read it. Today that static holds the splash activity itself, which keeps a finished activity and its views alive for the life of the process. It should hold a context that outlives no screen.

In onCreate, SplashActivity stores `this` in the static appContext beside the static launched flag. The Javadoc even says appContext holds the activity and not the application context. Because the field is static, the splash screen cannot be garbage-collected after it finishes, and neither can its layout or resources. Each new creation replaces the reference, but one stale activity always stays pinned. I could clear the field in onDestroy. That would leave diagnostics reading null after the splash closes, and they probably read it later. So storing getApplicationContext() is the better choice. It lives as long as the process, and it still serves any non-UI use such as reading resources or package info.

I will also update the Javadoc to say the application context. Any caller that uses appContext for UI work, such as inflating themed views or starting activities without NEW_TASK, needs a look. A test should check that after onCreate the stored context equals the application context and is not the activity.